In FreeTypeDialog, the field that holds the type-selection listener is named as if it were a rank-type listener. That misleads anyone reading the dialog. It should be named to match the OnTypeListener it holds and its setter, with behaviour unchanged.

FreeTypeDialog keeps an OnTypeListener in a private field called mRankTypeListener. It is set through setOnTypeListener. In onClick, item_1 reports type(1) and item_2 reports type(2) if a listener is present. Cancel or any other id reports nothing, and a comment notes the dialog closes on every click. The field name probably came from a rank-type dialog and no longer matches the interface or the setter. That makes it look as if this dialog serves rankings rather than free types.

I'll rename the field to mOnTypeListener, matching the setter parameter pOnTypeListener. Since the field is private, only this class needs updating: the declaration, the setter, and the two null-guarded calls in onClick. No callers or other files are affected. Nothing about the null checks, the ids or the values passed changes. A quick check is that clicking item_1 and item_2 still delivers 1 and 2, and that with no listener set the dialog still closes.